Tween calls throughout the game pick which actor property to animate using bare integers such as 1, 2 and 4. You can't tell from the call site whether a tween moves, scales or fades something, and the comments fall back on saying "type 1". The calls should say outright which property each tween drives.

In FireGet's startFire sequence, the fire is placed with Tween.set(this, 1) at (x,y) and then tweened with Tween.to(this, 1, 0.5f) to (ax,ay). The 1 is a tween type read by the actor's accessor. From context it means the x/y position, but nothing at the call site says so, and the comment above has to call it "type 1". The same habit shows up in ScoreGet, RingBoardGroup, Element, LoadingScreen, LoadingGroup and GuideTextGroup. There, 2 acts as scale and 4 as alpha. I want to replace these literals with named constants on ActorAccessor: POS_XY, SCALE and ALPHA. I'll do every file together so no numeric type is left behind. A local constant in each class would spread the mapping around, and the mapping belongs to the accessor.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to check that ActorAccessor's getValues/setValues switch uses those same numbers. I'll also update the comment so it says the position instead of "type 1". The useful test is that the tween sequences end at the same positions, scales and alpha values as before.